A Content whose content type is unset (null) breaks in two places. Serializing it into its Variant array fails, and so does comparing it for equality with another Content. Content with no type should serialize with an empty type string and compare cleanly, because such objects can occur.

When building the Variant array, the code passes getContentType() straight to Type.toString. The equality method calls Type.toString on both this object's type and the other's. Given a null type, these calls probably throw or produce something unusable, so a Content without a type can neither be serialized nor compared. Another Content class does the same through ContentType.toString, so I'm guarding its serialization the same way.

For serialization I'll emit an empty string when the type is null and keep Type.toString otherwise, which leaves existing encodings unchanged. For equality I don't need Type.toString's format, only a null-tolerant comparison, so I'll compare String.valueOf of each type. Two nulls then match, and null never matches a real type. Tests should cover serializing a null-typed Content, equality between two null-typed Contents with the same size and MD5, and inequality between a null-typed and a typed Content. I'll also check whether hashCode depends on the type in a way that breaks on null.